A user who signs in straight after the guest start, before picking any place in the home, has no zone stored yet. The Orders tab should still work for them. It should open on the one tab it offers in every zone, the table bookings, and the user should then be able to go back to the home, pick an address and carry on as usual. Today this path is not handled well, and probably fails when no category list has been saved yet. It matters because signing in first is a normal way to use the app.

Today `UserInfoHandler2.getCategoryList()` hands back whatever the delegate has under "categoryList". When nothing has been stored, which is the case before any zone is picked, that is probably null. The Orders tab builds its set of tabs from the zone's categories, so it probably receives null there. I still need to check exactly how each caller uses the list. The existing `OrdersTabTest` never reaches this state: it always picks Madrid in the home before signing in, so the category list is already stored by the time the Orders tab opens.

I could add null checks in the Orders tab and in every other caller of `getCategoryList()`. I would rather fix it at the source. The getter will return an empty `ArrayList` when there is no record, so "no zone yet" and "zone with no categories" look the same to callers. Every caller then gets a usable list without repeating the guard. The stored record itself is left alone, so a later zone pick still overwrites it normally. A genuinely stored empty list behaves exactly as before.

With an empty list, the Orders tab should fall back to the tab it has for every zone, the table bookings. I need to confirm that the tab setup does not assume at least one category, for example by indexing into the list to pick a default tab.

The test is the main thing to change. `OrdersTabTest` will sign in first, right after the settle wait, through `EcomLoginActivity` as it does now. Then it will tap "Orders", run `frames(main)`, and assert that the drawn texts contain `R.string.tableBookings`. After that it taps the home tab, runs frames again, and only then picks the Madrid address through `tvCityName`. It then waits for `rvFeaturedCategories` to fill, as before. Everything after that stays the same: the token read, the address and order calls, and the Delivery tab checks. This also pins down that picking a zone after an early visit to the Orders tab still leaves the home and the later Delivery history working. The class comment needs rewording to describe the new order of steps.

The test should pin down two things. Opening the Orders tab with no stored zone shows the table bookings text rather than failing. The rest of the flow is unaffected by that early visit. Reusing the existing scenario keeps one continuous user story instead of adding a separate test that repeats the whole login setup.